Opening a ".doc" attachment that has only a URL and no local URI does nothing, while the same file in ".docx" form opens in the in-app preview. Upper-case names like "REPORT.DOC" also get different handling from lower-case ones. Word attachments should behave the same whatever the extension's form or case, and should never silently fail to open.

In displayFilePreviewActivity, the current check sends a file to FileAttachmentPreviewActivity when filename is null, or when it ends in neither "doc" nor "docx"-with-a-URI. Because "docx" does not end in "doc", the two extensions fall into different cases. A "doc" name always skips the preview, even with a null fileURI, and the comment says that case does nothing. A "docx" name without a URI still previews. The endsWith calls are also case-sensitive, so "FILE.DOC" goes to the preview.

I'll rewrite the condition so it reads directly. Preview when filename is null, when fileURI is null, or when the name ends in neither "doc" nor "docx", ignoring case. The other branch then runs only when there is both a Word extension and a URI, which is probably what it needs to hand the file off. I'm not touching the putExtra chain. Tests should cover "doc" and "docx" with and without a URI, upper-case extensions, and a null filename.